The JDBC config model code is full of explicit casts on values that the Sapphire API already returns with the right type. Examples are `nearest(...)` results and property `content()` strings. These casts are redundant noise and clutter the code. The code should read cleanly without them, with no change in behaviour.

In the GenericDataSource branch of DataSourceTypeBinding, the code casts the result of `property().nearest( IWebLogicJdbcConfig.class )` to IWebLogicJdbcConfig. It also casts `getDatabaseType().content()` and `getDatabaseDriver().content()` to String. The Sapphire API now appears to type these generically. `nearest` returns the requested class, and a value property's `content()` returns its declared type. That makes the casts redundant. The cleanest fix is to drop them rather than add suppressions. The same cleanup belongs in the sibling listeners and helpers: DbConfigListener, DatabaseDriverListener and DriverDefaultConfig. There, `adapt(...)` and `getServerVersion().content()` casts also go, and the now-unused Version import goes with them.

Behaviour should not change. Null handling stays as it is, and the `dbType != null` checks and the `equalsIgnoreCase("oracle")` comparison still guard the flow. No new test is needed beyond confirming that the project compiles without cast warnings. Existing data-source-type binding tests should still pass. I'll check any other files that still cast these accessors so the cleanup is consistent.